The hero arena touch layout has no end-to-end check in the in-game interface tests. On a phone, the bar over the map should show the player's hero and the enemy's hero in place of the usual hero buttons. Tapping your own hero's icon should select it and make the camera follow it. Tapping the enemy hero's icon should order your hero to attack it, and the interface should then keep that enemy as the locked target. Without coverage, a break in any of these steps would go unnoticed.

The interface test's map today has three units: a footman and a barracks for player 0, and a grunt for player 3. None of them is a hero. The unit table and the unit strings describe only those three. The players' slot states and controllers are left as the map loader leaves them. The skin sets no font of its own. That is enough for the existing selection and command-card tests, but the arena bar has nothing to show.

The arena roster probably counts only players who are actually playing, so player 0 and player 3 need to be marked PLAYING, as user and computer, the way the menu's start of a map sets them. The bar draws names and numbers, so the interface needs a real font. I can point MasterFont in war3skins.txt at a copy of the machine's DejaVuSans. That ties the test to a file on the host, which I accept for now but should keep in mind.

I don't want to disturb the other tests. So start() stays as it is and hands off to start(boolean). Only with heroes does the doo hold five units instead of three, with a paladin for player 0 at (-128, 0) and a blademaster for player 3 at (128, 0). The unit table gets Hpal and Obla rows whether or not heroes are placed, which is harmless. The strings give each hero a Name and Propernames so the bar has something to print. The test reads the heroes as units 3 and 4 of the simulation, which relies on placement order, the same way footman, grunt and barracks already do.

For the test itself, I install a TouchInputRouter with the touch scheme, a controllable clock and the HERO_ARENA layout. I remove it in a finally block so later tests are unaffected. After a couple of frames the test checks two things: arenaBarActive is true, and the first hero-bar icon is hidden, so the bar really replaces the hero buttons.

To tap a slot I need its place on the screen, but I'd rather not hard-code the bar's geometry. I scan an 800 by 300 area through touchArenaSlotAt, collect the bounds of every point that reports the wanted slot, and tap the middle. If no point matches, the test fails with a message naming the slot. The enemy side begins at HeroArenaBar.SIDE_STRIDE, so the first enemy slot is that index.

The test should pin down three outcomes. Tapping slot 0 leaves exactly the paladin selected, turns on arenaFollow, and puts the camera target within a unit of the paladin's position. Tapping the enemy slot produces exactly one order: issueTargetOrder from the paladin with order id 851983 (attack) on the blademaster's handle. Afterwards arenaLockedUnit resolves to the blademaster's simulation unit. Clearing the recorded orders before the second tap keeps the selection tap from muddying the order check.